The TV feed pager screen's field and click bindings carry no view ids. Without an id, the binder cannot know which layout element each field or handler belongs to, so the pager, the date title and the upsell image may never be bound, and the back, forward and date-picker taps do nothing. Each binding should point at its intended view so the screen works again.

In TvFeedPagerFragment, the @BindView annotations on viewPager, dateTitle and epgUpsellImage have no arguments, and neither do the @OnClick annotations on back, forward and openDatePicker. Butter Knife works from explicit resource ids, so these annotations probably do not compile, or at best bind nothing. Everything else depends on them. The back and forward handlers move viewPager by one page, relying on the pager to clamp the index at either end, and the date picker handler passes today's date and the known date ranges. The fix is to give each annotation the layout id it stands for. The pager is view_pager, the date title is calendar_text and the upsell image is epg_upsell_btn. The click targets are back, forward and calendar_text again, since tapping the date title opens the picker.

I refer to the ids through the generated R class and import com.obdezo.gc1112.free.R, which the file does not import yet. I could write the raw integer values instead, but those are unreadable and break whenever resources are renumbered. Symbolic ids fail at compile time if a name is wrong, so each name still needs checking against the fragment's layout. The same problem appears in other fragments and views, and they need the same treatment. A test should inflate the fragment, check that all three fields are non-null, and check that tapping back, forward and the date text triggers the matching analytics calls.